The VideoRecorder interface uses numbered method names such as reset2, release2, getSurface4, start2, prepare2 and stop3. They don't match the MediaRecorder calls they mirror, which makes callers hard to read and hard to map to the real recorder. The methods should carry the plain MediaRecorder names.

Today VideoRecorder declares eight of its lifecycle and configuration methods with numeric suffixes: reset2, release2, getSurface4, setVideoSize2, setOrientationHint2, start2, prepare2 and stop3. Others, like setMaxDuration, setOutputFormat and setOutputFile, already use plain names. It is unclear why the numbers are there. They add no meaning, and MediaRecorderWrapper implements them by forwarding to recorder.setVideoSize, recorder.getSurface, recorder.stop and so on. Dropping the suffixes makes the interface read like the MediaRecorder API it wraps. I keep each signature unchanged, including prepare's throws IOException, so only the names move.

The rename has to land in MediaRecorderWrapper at the same time, or its @Override annotations will fail to compile. Its cleanup logic (deleteIncompleteOutputFile in reset, the released flag in release, and the startCalled, prepareCalled and stopCalled markers) should stay as it is. Every call site using the old names probably needs updating too, and I still have to search for them. Any test doubles of VideoRecorder need the same renames. No behaviour changes, so a test only needs to confirm that the renamed methods still delegate and that cleanup still runs.